The photo-pick test fakes a denied permission by passing the raw value -1 as the grant result. That leaves a reader to recall what -1 means. The denial cases should say plainly that the permission was denied, so the test reads clearly and matches the platform's own meaning.

In PhotoPickTest, the test taps the take-photo and pick-photo options. It then calls onRequestPermissionsResult on the source screen with the last requested code, the STORAGE permissions and a grant array of {-1}. After each call it checks for the camera-permission or read-storage toast. The -1 only works because it happens to equal Android's denied value, and nothing in the test says so. I will use PackageManager.PERMISSION_DENIED in both calls and import android.content.pm.PackageManager. Behaviour does not change, since the value is the same.

I could add a local constant for the denied value, but the platform constant already carries the meaning and is what the production code probably compares against. The toast assertions and the later grantPermissions step stay as they are. The test keeps pinning down that a denied result shows the matching toast for both the camera path and the storage path.